The generated view-binding classes for our screens do not all use the same support code. Some call a project-local helper class, one calls a class with an unclear, meaningless name, and the argument order of the view lookup differs from the standard ButterKnife runtime. That means the bindings lean on our own copies of library internals, not on the library itself. We want the onboarding binding, and the other binding classes, to use ButterKnife's own runtime helpers, so every binding looks alike and reads like ordinary ButterKnife output. Fields and click handlers must keep working exactly as they do now.

Right now the onboarding binding imports ButterKnifeHelper from the local binding package. For each field it does the same two steps: a findRequiredView call whose arguments go in the order id, source view, description, then a castView call with the view, id, description and target class. It binds vpOnboard, pageIndicator, layoutAdNative and shimmerFrameLayout that way. For tvNext and tvSkip it does one lookup and uses the result twice. The view is cast to TextView for the field, stored uncast in tvNextView or tvSkipView, and given a NextIntroClickListener or SkipClickListener.

The need comes from how the bindings relate to the library. ButterKnife's own butterknife.internal.Utils offers the same two operations, but its findRequiredView takes the source view first and the id second. So the local helper is a re-implementation with its own argument order. Other bindings are in the same state, and one of them even uses a class with an unclear name. I want one consistent base, and the real runtime is the obvious choice.

I could keep ButterKnifeHelper and just make it forward to Utils. That would still leave a second layer that every binding goes through, and the odd call shapes would stay. Pointing each binding straight at Utils.findRequiredView and Utils.castView is simpler and makes the files look like standard ButterKnife output. In this file I swap the import, reverse the first two arguments of each lookup, and rename the calls. The ids, the description strings, the target classes and the listener setup all stay as they are.

The place most likely to break is the argument swap. R.id values are ints and source is a View, so putting them in the wrong order should fail to compile, not fail quietly. The description strings must stay exactly the same, because they are what the error messages show when a view is missing or has the wrong type. The shared lookups for tvNext and tvSkip must still hand the same view instance to the field, the stored View and the listener. Other bindings need the same treatment. In the user setup screen, DebouncingClickListener is replaced by ButterKnife's DebouncingOnClickListener, and I still need to check that its abstract method matches what the anonymous class overrides. The exercise detail and report bindings change the same way. Once nothing uses the local binding helpers any more, they can probably go, but I should first confirm that nothing else imports them. The build also needs the ButterKnife runtime on the classpath.

A test should inflate the onboarding layout, run the binding, and check three things. Every field must be non-null and of the expected type. Clicking tvNext must call nextIntro and clicking tvSkip must call skip. tvNextView must be the same instance as target.tvNext. A negative case would bind against a layout that lacks one of the ids and check that the exception message includes the field description, so the behaviour of the required lookup is pinned down.